The face-bio background tasks in the face-bio library get their listener as a raw OnFaceBioResultListener. Each caller has to cast the success payload itself. They also look up failure codes through FaceBioManager, which ties the library to a manager class it should not depend on. The tasks should take listeners typed to their actual result, such as a BizTokenResponse for the biz-token task. They should also report failure codes through the shared face-bio net service layer.

AuthorizedFaceBioTokenTask runs FaceBioSyncNetService.getBizToken off the main thread. On success it casts resultResponse to BizTokenResponse and hands it to a listener whose type says nothing about that payload, so callers receive an untyped value. On failure it asks FaceBioManager.getFailCode for the code. The other face-bio tasks, SetFaceBioFilmTask and UnAuthorizeFaceBioTokenUrlTask, have the same shape. OnFaceBioResultListener is being made generic, so I am parameterising this task's listener as OnFaceBioResultListener<BizTokenResponse>. The sibling tasks get SetFaceBioFilmResult and FaceBioTokenResult in the same way.

For failure codes I am switching to FaceBioAsyncNetService.getFailCode, which is the same api.sdk layer as the sync service the task already calls. That removes the dependency on FaceBioManager. I still need to confirm that getFailCode exists there with the same mapping, so that codes do not shift for callers. The success cast stays as it is, and it still assumes a successful result carries a BizTokenResponse. Every caller constructing these tasks has to pass a correctly typed listener, FaceBioSetNegativeActivity among them. A test should check that a failed HttpResult reaches onFailure with the same code as before, and that success delivers the typed response.